The settings screen breaks when its view is recreated, for example after returning to it from the back stack. The car setting rows then have to appear again without a crash. A device number that arrives while the screen has no view should also not crash, and should still show once the view is back.

In `onViewCreated` I add `autoStartSetting` and `phoneControlSetting` to `ll_setting_car`. These rows are fields that are built once for each fragment. When the fragment's view is torn down and created again, the rows still belong to the old layout. Adding them to the new `LinearLayout` then throws, because a child view cannot have two parents. I could rebuild the rows every time the view is created, but their state lives with the fragment. So the simpler fix is to detach each row from whatever parent it has before adding it. The `as? ViewGroup` cast also covers the first creation, when the rows have no parent yet.

The device-number setter has a similar problem. It can be called while the fragment has no view, and `findCachedView` would then fail. I will keep storing `deviceNo` and return early when `view` is null. This relies on `onViewCreated` showing the stored number again, which I still need to check. A test should recreate the view and check two things: both rows appear exactly once, and a device number set with no view shows up afterwards.